The multi-type list provider that renders file rows and zip rows gets each row's extension, display name and size text through a utility class whose short method names (m_2.j, m_2.m, m_2.o) say nothing. Nobody reviewing the icon logic or the row text can tell what is being computed without looking elsewhere. I want these call sites to read plainly as "file extension", "file name" and "file size". The displayed icons, names and size text must stay exactly the same, and the result should match the other list providers and file screens being tidied the same way.

In the file branch, the provider takes the item's path and asks m_2.j for the suffix. It picks an icon from a case-insensitive comparison chain, and any unmatched suffix, including an empty one, falls through to ic_other. It then fills binding_item_file_name from m_2.m and binding_item_file_day from m_2.o. The zip branch uses the same suffix lookup on the MyZipBean path for its own icon. The behaviour is fine. The only problem is that the names are unclear, so the chain depends on calls a reader cannot interpret.

I'm mapping each call to its named counterpart in the blankj FileUtils class, which the neighbouring screens are also moving to. Suffix lookup becomes getFileExtension, the name becomes getFileName, and the day field becomes getSize. That last one is the same mapping the zip activity uses when it builds MyZipBean from a path. The comment above it says "file time", so I should check whether the layout expects a size there. Still, the value itself doesn't change. I'm swapping each call one-for-one and adding no local helper, because that keeps these call sites matching the rest of the project.

getFileExtension has to keep returning an empty string, not null, for paths with no dot. The existing comment warns that a null suffix would throw inside the chain. A test should pin down the icon chosen for mixed-case extensions ("PDF", "Pptx"), for a path with no extension (ic_other), and for both branches. It should also check that the name and size text match what the other screens show for the same path. The other providers and activities using these calls change in step, and the old import goes once nothing in this file refers to it.